In the search dialog for choosing a repeat item in the edit-rectification form, a start or end date that gets refused still seems to limit later picks. After an end date earlier than the start is turned down, a start date that fits every accepted value can still be blocked. The same goes the other way. A refused pick should leave no trace, so that only accepted dates limit what can be chosen next.

The start and end rows (llStartDate, llEndDate) each open a date picker, and the results land in startDate and endDate. The checks probably compare a new pick against a stored bound from the other row. That bound likely gets updated from the picked value before or regardless of the check. So a refused end date of 2025-11-01 still becomes the ceiling for the start, and a later start of 2025-11-15 is turned down even though the shown end is empty or later. I want to make the bound follow only accepted values. One alternative is to reset bounds whenever a pick is refused, but that would also drop a valid earlier bound. Taking the bound from what the row actually shows keeps one source of truth. The filter in the rectification-audit list appears to share the same start/end behaviour, so it likely needs the same correction and the same test.

The test should cover both directions inside the search dialog. First pick start 2025-12-01 and end 2025-11-01, which is refused. Then start 2025-11-15 must be taken and shown as startDate. Next set end 2025-12-31 and try start 2026-01-10, which is refused. Then end 2025-12-20 must be taken and shown as endDate. A small helper that clicks a row and calls pickDate keeps this readable. After that the flow still confirms the repeat item as before.